The agreement test registers only the agreement module's generated registry by hand, which is not how the app starts. It should boot the router the way the app does, with every module registering, so the test catches failures that only appear when all modules initialize together.

Right now the test calls AgreementModuleGenerated().onCreate(app) directly, and a comment claims this is how GRouter.init starts each module registry. That shortcut registers only the agreement module. The test therefore never exercises the real startup path, where every module's registry runs. A clash in registration or a service overwritten by another module would go unnoticed. So would a module that fails during init.

I'll replace the direct call with GRouter.init(app), matching what RTNApplication.initRouter does, and update the comment to say so. The import of AgreementModuleGenerated becomes unused and is swapped for GRouter. The rest of the test stays as it is. It still looks up service(AgreementNavigator::class), expects an AgreementService, and checks that isAgreePolicy() starts false before consent. I should check whether GRouter.init can run more than once per process, since other tests may also initialize it. Every module's initialization also has to tolerate the test's app context.